The tests that run the mailed-token flows against the stub back end cover only password reset and e-mail change. Two other flows also continue with a token the back end mails out, and neither has a test: verifying an existing user's e-mail, and verifying a new registration. Without tests, a regression in how the client sends that token, or in how the verified state shows up afterwards, would go unnoticed. Both flows should be tested end to end in the same style as the existing ones, and the class description should list all four flows.

MailedTokenFlowsTest already drives password reset and the e-mail change against BackendServer. It registers a user through authService, reads the token from the server outbox with the mailedToken helper, sends it back, and checks the resulting profile or verification status. The same tools work for the two verification flows, so I add two tests to this class rather than starting a new one or reaching for MockWebServer stubs. The other suites are moving to the stub server as well. I also update the class doc comment so it lists registration under AUT-2 and verification under AUT-7.

For the existing-user case I register cat@example.org and then clear server.outbox. Registration probably mails its own verification token already. Clearing the outbox first means mailedToken returns the token that verifyExistingUser triggers, not the earlier one. Then I call confirmExistingUserVerification with that token and assert that getEmailVerificationStatus().isVerified is true.

For the registration case I register eve@example.org and take the token straight from the outbox. That token is the one registration mailed, so clearing here would be wrong. I pass it to verifyRegistration as a RegistrationVerificationRequest and pin down two things. First, the response echoes the same token in emailVerificationToken. Second, the user service afterwards reports isVerified. I still need to check that RegistrationVerificationRequest takes e-mail, token and a third string argument, and that an empty string is acceptable for that third field. Both tests need imports for the two request types.